The screens that show loading, content, empty, offline and error states pick which one to display by passing bare integers to Common.controlViews: 5 for loading, 0 for content, 1 for empty, 2 for offline, 3 for error. A reader cannot tell from the call what the number means. Comments in several activities have to spell out "state 5" or "state 3", and a wrong digit gives no sign of a mistake. The calls should name the state directly so that the charge-wallet screen and the other activities read clearly and stay consistent with each other.

In ChargetWalletActivity, onCreate calls Common.controlViews(this, 5) before requesting the wallet payment methods. The success callback fills rvPaymentType with a PaymentMethodsAdapter and passes 0. unauthenticated, clientError, serverError and unexpectedError pass 3, and networkError passes 2. The same numbers appear across WalletActivity, CreateOfferActivity and BanksActivity. BanksActivity also uses 1 when the list is empty. The meaning of each number lives only in Common.controlViews and in scattered comments. That is the cause of the problem: magic numbers with no single named definition.

I want named values under a Status type in core.layers, with Status.Views.loading, view, empty, offline and error, and every call site switched to them. I am keeping the controlViews entry point and its per-state behaviour rather than adding one method per state, because that keeps each call site a one-token change and leaves the existing branching in Common intact. Whether Views holds int constants or is an enum decides what controlViews has to accept. It is probably constants, so existing integer comparisons keep working, but I still need to look at Common before relying on that. In this activity the mapping must stay exact. Loading becomes loading, 0 becomes view, 3 becomes error and 2 becomes offline. The unauthenticated path must still set the error state before calling Common.unAuthorize. Each file needs the Status import, and the comments that mention numeric states should be reworded.

There is little new behaviour to test. A check worth having is that each named constant matches the number the old calls used, so every screen still shows the same view. Running the charge-wallet screen through success, offline and server-error responses would confirm that the offline and error states are unchanged.